The firmware version screen for the scent device no longer builds against the view model and helpers it uses. Its calls for starting the upgrade, setting the current device, matching broadcast device serials and handing over incoming scent data do not match what the view model offers. The progress text formatter and the broadcast receiver registration also fail to build. The screen should build again and behave as before. The upgrade start should keep the display awake, and progress should read with two decimals. Only broadcasts for the current device should be acted on.

Today the activity asks `viewModel.isUpdateRunning(lifecycle)` before it keeps the screen on and shows the loading layout. It passes the device through `setDeviceDto`, filters the three device broadcasts with `isSameDevice`, and forwards payloads to `handleScentData`. The same drift shows up in the sibling edit-mode screens, which now assign `deviceDto` directly and observe renamed live data. So the view model family has probably settled on other names. I'll point this screen at what its view model actually exposes: `allowFirmUpdate`, the `deviceDto` property, `isSameFlag` and `processData`. I won't add aliases in the view model, because that would leave two names for one thing.

The progress label calls `formatMoneyTwoDecimals(progress)` as a free function. The helper is probably an extension on the numeric type now, so I'll call it as `progress.formatMoneyTwoDecimals()`. The bar still takes `progress.toInt()`, so 99.9 still shows 99 on the bar while the text keeps the decimals. For the receiver, `ContextCompat.registerReceiver` with its flag does not resolve for this build. I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when SDK_INT is 33 or higher, and the two-argument form below that. I need to check that `Context` is imported in this file. I also need to check that the comment above the call still describes the lower-version branch honestly, since that branch passes no flag.

The null handling stays as it is. A missing `scent_data` extra still becomes an empty string before `processData`. A missing `new_version_flag` still gives -1. The connect and disconnect broadcasts still set `connectState` to 2 and 0, but only when the serial matches. I should still look at whether `isSameFlag` compares the serial the same way `isSameDevice` did, including for a null `device_sn`. I should also confirm that `allowFirmUpdate` returns true only when the upgrade really starts, because the keep-awake logic depends on that.

A test should check four things. Keep-screen-on and the loading layout turn on only when `allowFirmUpdate` returns true. The progress text for a value like 99.9 keeps two decimals while the bar reads 99. Broadcasts with a different serial leave `connectState` and the data path untouched. The receiver registers without error on API levels both below and at or above 33.